The common web dialog applies a top margin when it is opened with the margin flag, but it assumes the content container sits inside a FrameLayout. If that container's parent layout changes, opening the dialog with the flag crashes. The dialog, and the homepage screen too, should keep placing their fragments and margins correctly even if layout ids or parent container types change.

Right now `CommonWebDialog` casts `binding.dialogContent.layoutParams` to `FrameLayout.LayoutParams` before setting `topMargin` to `SizeHelper.dpToPx(170f)`. It does this when `marginFlag` is the Boolean true or the string "true". That cast only works while the parent of `dialogContent` is a FrameLayout. Under any other parent, the cast throws a ClassCastException at runtime, and the compiler does not catch it. All the code needs is `topMargin`, so I cast to `ViewGroup.MarginLayoutParams` instead. Every common parent layout produces params of that type, so the code no longer depends on the container type. I keep the Boolean-or-string check as it is. The fragment is still added through `FragmentHelper.addFragment`, but it targets `binding.dialogContent.id` rather than the hard-coded `R.id.dialog_content`. The container id then comes from the bound view, though renaming the id in the layout renames the binding field as well.

`HomepageActivity` has the same fragile coupling. It uses `R.id.container`, so it should switch to `binding.frameContainer.id`. Other screens that pass raw container ids to `FragmentHelper` probably need a look as well. A test should open the dialog with the flag as true and as "true", then confirm the 170dp top margin is applied without a crash. It should also confirm the web fragment ends up inside `dialogContent`.